The tree command tests cover validate, update actual, delete, discover, refresh and show using from a configuration node's popup menu. Two commands on that menu have no tests: "Revert to base object" and the SQL probe ("Putz around") on the Defined View root. That means nothing catches it if reverting stops replacing an object's own values with its prototype's, if "Open Settings for base object" stops showing those values, or if the probe stops reporting its query result. Both commands should have tests that run them the way a user does on the seeded configuration.

The test class sets up the seeded workspace and drives commands through the tree popup menu, using `click`, `answer`, `frame` and `rows` together with `TreeJobsTest` helpers such as `item`, `node`, `shown` and `sql`. The class comment lists the commands it covers, and neither revert to base nor the SQL probe is among them. I am adding one test for each and extending the class comment to name both.

For revert, I first enter update mode, because revert changes the defined object. Then I select PRODUCTION/QM1/APP.REQUEST with `TreeJobsTest.select` before clicking REVERT_TO_BASE, since a real right click selects the node first and the handler probably works from the selection. It should report "Update successful", which I dismiss with OK. Next I select the node again to get a fresh `SublistTable` notebook, find the row with `rowOf` (which means a new static import), and check that "Queue description" now reads "Application queue", the prototype's value. That check belongs after the re-select. A notebook left over from before the revert could still show the old text.

As a second check I run OPEN_BASE_OBJECT from the same node. It should open a `TwoColumnListDialog` titled "LOCALQ.PROTO -- Database", and `PopupJobSteps.shown` should return the same description there. That ties the reverted value to the prototype the object is based on. I use the same `PopupJobSteps.window` and `shown` lookups that the discrepancy tests use for the actual and resolved dialogs, instead of writing a separate lookup here.

The SQL probe is harder to observe. It shows no dialog, and the only way to see its result is through trace output, so the test has to capture it. I set the `kjr.trace` system property to "detail" and swap `System.err` for a `PrintStream` over a `ByteArrayOutputStream`. I then find the TEST_THIS_COMMAND item on the root node, check that its label is "Putz around", and click it on the EDT. A finally block puts back the original stream and clears the property, so a failure cannot leak into other tests. This assumes the tracer reads the property when it writes each line and not once at startup. That still needs a look: if it caches the level, the capture will come back empty. The assertion looks for the row "0000000000000100 | PRODUCTION | 0" after a closing bracket, which is the root's configured system group. I pass the whole trace as the failure message so a mismatch can be diagnosed.

These tests mutate shared seeded state, and revert in particular changes APP.REQUEST's stored values. Tests elsewhere that read APP.REQUEST, or assume fixed version numbers, could be affected depending on run order. The TreeJobsTest save test already reads the current version and expects one more, instead of a fixed number, which fits with this. The probe test must also stay independent of whatever else writes to stderr, so it only checks that the line is contained in the trace, not that it is the only output.